The color picker preference handler builds its dialog views using bare numeric literals for layout sizes, RelativeLayout rules and visibility. Examples are -2 and -1 for widths and heights, 3 and 14 for layout rules, and 8 for hiding views. Explanatory comments are needed just to say what each number means. The title view is also cast to a specific AppCompat subclass even though it is only used as a plain TextView. I want this code to read plainly, using the framework's named values, with no change to how the dialog looks or behaves. That way future edits don't depend on decoding magic numbers.

The listener in ColorPickerPreferenceListener builds several views by hand. It creates an action button with LinearLayout.LayoutParams(-2, -2). When picker.y is set, it gives picker.A RelativeLayout.LayoutParams(-2, -1) and adds rules 3 and 14, the latter with -1. When picker.I is set, it hides picker.J and picker.K with setVisibility(8). It also sets the dialog window's width and height to -2 after copying the current attributes. Each of these spots carries a comment translating the number into its meaning. That is a sign the code itself isn't saying what it means.

The values are fine. Readability is the problem. WRAP_CONTENT is -2, MATCH_PARENT is -1, RelativeLayout.BELOW is 3, CENTER_HORIZONTAL is 14, RelativeLayout.TRUE is -1, and View.GONE is 8. Swapping in the constants compiles to identical bytecode, because they are compile-time constants and get inlined. So behavior cannot drift, and the translating comments can go once the names carry the meaning. I'll keep the comment about copying window attributes, since it explains intent rather than decoding a number.

For the LinearLayout and RelativeLayout params, I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than the subclass-qualified names, so one import serves both. For the window attributes, WindowManager.LayoutParams.WRAP_CONTENT reads more naturally next to the WindowManager.LayoutParams object being filled in, and WindowManager is already imported. That means adding imports for android.view.View and android.view.ViewGroup.

The title lookup currently casts picker.H.findViewById(h.a.a.l.title) to AppCompatTextView and stores it in a TextView variable. The cast only adds a constraint: if the layout ever inflated a plain TextView there, it would throw. The generic findViewById added in API 26 can infer TextView directly, so I'll drop the cast. That probably requires picker.H to be a View, or something else exposing the generic signature. I should confirm that before compiling. With the cast gone, the AppCompatTextView import is unused and should be removed. If the inflater still produces an AppCompatTextView at runtime, nothing about it changes. The variable is only used for setText, padding and getId here.

I won't go further and touch the unclear names like h_3, f_2 or the single-letter fields on picker. Renaming those reaches into other classes and is a separate job. This change stays within one file and is purely cosmetic.

A test here would check the existing behavior, not new behavior. It would open the preference dialog and assert three things: the picker grid sits below the title and is horizontally centered when y is true; J and K have visibility GONE when I is true; and the window's attributes end up WRAP_CONTENT in both dimensions. It's also worth checking that the title text is set when h_3 is non-null, to confirm dropping the cast didn't break the lookup.